The episode list adapter in the player picks its Rx threads through unclear references, `al.a_2.b` and `ik.b_2.a()`. A reader cannot tell which thread the episode fetch runs on, which thread delivers its result, or where the follow-up work goes. Make those scheduler choices readable as the standard RxJava IO and Android main-thread schedulers, with no change in behaviour. The same cleanup is being made in the sibling adapters and the player code.

Right now, when a row binds without cached resume data, `onBindViewHolder` calls `viewModel.fetchEpisode(...)`. It subscribes on `al.a_2.b`, observes on `ik.b_2.a()`, and hands the result to `EpisodeLoadConsumer`. The inner holder's follow-up schedules `Completable.fromAction(new CallbackDispatcher(this, 17))` on `al.a_2.b` through `d_2.m`, and ties it to the adapter's `CompositeDisposable`. The names say nothing about their role. The calls that go with this file use `al.a_2.b` wherever the work is background IO and `ik.b_2.a()` wherever a callback touches views. One of those places uses `al.a_2.c` where it now uses `Schedulers.computation()`. So I read `b` as `Schedulers.io()` and `ik.b_2.a()` as `AndroidSchedulers.mainThread()`.

I'll add imports for `Schedulers`, `AndroidSchedulers` and `Completable`, and use those names directly instead of adding local aliases. The call chain, `EpisodeLoadConsumer`, `CallbackDispatcher` with id 17 and the disposable handling stay exactly as they are. Only the scheduler expressions and the qualified `Completable` name change. I'll leave the single-letter Rx methods `h`, `e` and `c` and the `d_2.m` helper alone, because renaming them reaches well outside this file.

The risk is mapping a scheduler wrong. If main-thread delivery were lost, the consumer would touch views from a background thread. A test should bind a row that has no resume data and check that `fetchEpisode` runs off the main thread while `EpisodeLoadConsumer` is called on the main looper. It should also check that the follow-up Completable runs on an IO thread and is added to the adapter's disposables.